When several images are converted into a multi-image format such as GIF or TIFF, the converter writes each image separately instead of producing one file that holds all of them. Multi-page and multi-frame output should come out as a single sequence whenever the chosen writer supports it.

Right now the loop in ImageTypeConversionPlugin calls writer.write(null, new IIOImage(...), null) once per entry in outImages, all against the same imageOutputStream. For formats that hold several images this does not give one multi-frame file: each write call is a standalone image write, so frames are probably overwritten or end up as separate streams instead of sequence entries. ImageIO already offers the right mechanism in prepareWriteSequence, writeToSequence and endWriteSequence. So I compute once whether outImages.length > 1 and writer.canWriteSequence(). If so, I prepare the sequence on the first image, append each image, and end the sequence after the last one. Otherwise the code keeps calling write exactly as it does today, so single images and writers that cannot write sequences behave as before.

There is one edge case to think through. An IOException partway through abandons this writer, and then the sequence is never ended. Later writers get their own fresh sequence, because the flag is computed per writer. A test should convert two or more images to GIF or TIFF and check that reading the output back gives that same number of images. It should also check that a one-image conversion is unchanged.